Handler callbacks in the state-info app are matched on bare integers, such as `case 14` in the spool job dialog and `sendEmptyMessage(19)` in the job loader. Only comments say what they mean, so senders and receivers can drift apart. Every message id should use one shared, readable name.

In DialogSpoolJob's handler, `handleMessage` switches on 14 and 15. Only trailing comments mark them as CALLBACK_SPOOL_DATA_UPDATED and CALLBACK_SPOOL_JOB_DELETED. The senders in other classes also post bare numbers, for example JobListLoader with 19, 8, 7 and 4. Nothing ties a sender to its receiver except matching digits by hand. I want all of them to go through the named constants in ParamDefinition, which already lives in the common package. That way a mismatch shows up as a wrong name rather than a silent wrong number.

I keep the switch structure and the case bodies exactly as they are. Only the labels change, and the log strings already match the new names. The constants have to be compile-time `static final int` values for `case` labels to accept them. They must also keep the current values, or dispatch changes. JobListLoader, StateInfoService, WaitingWindow and DialogJobDelete need the same treatment, plus imports where ParamDefinition isn't already imported. A test should check that each constant still equals its old literal and that spool-updated and job-deleted messages still reach their handlers.